The schedule list adapter tells scene rows from group rows by comparing getItemType() with bare 0 and 1. Nothing in the code says what those numbers stand for. Readers have to guess the meaning, and the check can drift from the detail adapter. The two adapters should share one named definition of the scene and group item types.

ListScheduleAdapter branches on smartControlItem.getItemType() == 0 to draw a scene row from Scenes and == 1 to draw a group row from Groups. DetailScheduleAdapter makes the same comparisons in several places: its row setup, the brightness, CCT, colour-temperature and BR30 listeners, and the switch visibility check. Only a comment there ("item type 0: scene, 1: group") records what the numbers mean. I want ScheduleItem to own that meaning through SCENE_TYPE and GROUP_TYPE constants, and every comparison in both adapters to use them. An enum would be cleaner, but getItemType() returns an int that is probably stored or serialized elsewhere. Constants on ScheduleItem keep the values and behaviour identical.

The constants must be 0 and 1 exactly. A row with any other type still matches neither branch, as it does now. Rows whose scene or group lookup returns null are left as they are. Other callers of setItemType that still pass literals need a look. A test should pin SCENE_TYPE == 0 and GROUP_TYPE == 1.